Numbered lists in PowerPoint slides are numbered wrong after a nested item. A list that goes "1.", then an indented "a.", then back to the outer level should show "2." for the third paragraph. It only does so when that paragraph sets its start explicitly. When the number has to be counted on, the wrong value comes out. Any ordinary outline with sub-points shows this, so the drawn slide no longer matches the deck. The counted-on number should be the same as an explicit "2.".

In TextLayout, the branch that handles going one level deeper builds a new values array for the bullet levels. It copies state.bulletLevels.levels into it and then sets values[levelIndex] to the new number. The copy length is levels.length - 1, so the last stored level is dropped. When a level-1 item follows a level-0 item, the stored array holds only the level-0 counter, and it is exactly that counter that gets lost. The "1." is forgotten. When the list comes back to level 0, there is no earlier count to build on, so the item cannot count on to 2.

The fix is to copy every stored parent level, using the full levels.length. I keep the comment in step with the code. Writing the parent counter into the new array afterwards would also work, but the array copy is already the place that carries the parents down, so fixing its length is the smallest change. The shallower-or-same branch, with its Math.max(number, previous), stays as it is. I still need to check that values is always at least as long as the stored levels when going deeper. It should be, since levelIndex is greater than the stored depth, but an array bounds error would be a new failure to watch for.

For the test I draw two text boxes side by side. Each holds a level-0 arabicPeriod item, a level-1 alphaLcPeriod item, and a level-0 arabicPeriod item. Only the right-hand box has startAt="2" on its third item. The numbers are drawn in red, so I count the red pixels in matching columns. The test requires more than 50 red pixels in the left box and an equal count in the right box. That shows the counted-on "2." is drawn the same as the explicit one.